The hidden Facebook login button in LoginActivity has its text colour and background set from a raw numeric resource ID rather than a named resource. Such literal IDs can silently point at the wrong resource when resources change. The button should reference the transparent colour by name.

In setupFacebookButtonProxy the real Facebook button, binding.optimism, is cleared and hidden so a custom view can forward clicks to it. Its text colour comes from ContextCompat.getColor(this, 2131035496), and the same literal feeds setBackgroundResource. A hard-coded integer like that only matches whatever the resource table happened to assign at one build. Any added or removed resource can shift it, leaving the call pointing at some other colour or at nothing. The compiler cannot catch that, and nobody reading the code can tell what is meant.

I'm replacing both uses with R.color.transparent, which fits a button that is blanked and made INVISIBLE. I'll confirm that R resolves here, probably the app's own R, and that the colour is defined. The other calls in the method stay as they are. The same literal-to-R change is happening in the search, billing, repository and adapter code. The main check is a clean build. A quick look on a device should show the proxy button still passes clicks through to the real one.